On the review list screen opened from a product page, the toolbar does not work as it should. Its menu item never appears, and the up arrow does not take the user back out of the list. Both should work: the item shows its message, and the up arrow leaves the list and returns to the product page.

ReviewFragment installs binding.toolbar as the support action bar and clears the title so that only the up arrow shows. Its onOptionsItemSelected handles android.R.id.home and R.id.menu_review. The fragment never calls setHasOptionsMenu(true), though, so the host probably never asks it for a menu or routes item selections to it. That would explain both symptoms. Also, the home branch only pops parentFragmentManager's back stack. When the review fragment is the activity's first screen, that back stack is probably empty and nothing happens.

I'll call setHasOptionsMenu(true) right after setSupportActionBar. I'll change the home branch to requireActivity().onBackPressed(), so it matches the system back button: it pops a fragment if one is stacked and otherwise finishes the activity. The test in ReviewListActivityTest should tap the see-all item, wait for "Filter" to show, then click the toolbar's ImageButton and assert that the activity is finishing.